The card reissue screen has no way to learn how its card issuance request is going. Loading, the issue tracking code on success, and error messages never reach it. The screen needs these states so it can show progress, display the tracking code, or report the failure to the user.

Today the reissue view model offers reason text, two result event flows, and an error event flow. None of these is typed for the issuance request's lifecycle. The collector that handles case 0, CreditStateCollector, probably needs a single place to publish loading, success with a tracking code, and error. Those states are modelled by the sealed RequestState in app.belbero. The split-out collector bodies also expect the dispatchers under the name dispatchers, while the view model keeps them as coroutineDispatchers.

I'll add requestEventState as a MutableSharedFlow<app.belbero.RequestState>. I keep it separate from resultEventState2, because that flow carries raw ResponseState, and reusing it would push mapping into the fragment. I'll also add a dispatchers getter that aliases coroutineDispatchers, following the profileSharedUseCase alias pattern. The flow has no replay, so an emission made while the fragment isn't collecting is lost. The fragment's collection needs a look. A test should pin that Loading, Success carrying the tracking code, and Error carrying the message arrive on this flow in order.